Sorting grid rows by key or by value is unreliable. The four grid-row comparators never report two rows as equal, and for equal keys or values the answer depends on argument order. That breaks the Comparator contract: sorts can reorder equal rows unpredictably or fail outright. They should order rows lexically, ascending or descending, and treat equal keys or values as equal. A null key or value may still throw NullPointerException. The stats and aggregation helpers are also being retyped, with zone and partition listings returned as lists. Chart data collection and the statistics handler must keep compiling and behaving the same.

Today each grid-row comparator puts the two keys (or values) into a temporary list, sorts it, and checks whether the first element equals the row passed as the first argument. When the two strings are equal, that check is always true. So compare(a, b) and compare(b, a) both return -1 in the increasing comparators, and both return 1 in the descending ones. The comparators never return 0, which violates sign symmetry. A merge-based sort is entitled to detect this and throw, or to produce an order that shifts between runs. Building and sorting a list on every comparison is also wasteful.

The direct fix is to delegate to String.compareTo. For increasing order I compare the row's key or value against the other's. For descending order I swap the operands rather than negating the result, which avoids any overflow concern. Equal strings now give 0. A null key or value still throws NullPointerException, as before. I keep that behaviour and update the comments to say so, without adding null handling nobody asked for. With the sorting helpers gone, the ArrayList, Collections and List imports can go too.

Alongside this, the aggregation and retrieval signatures are changing. DataAggregator.listZoneNames and listPartitionIds hand back a List instead of a Set. getRawDataPointByZone and getRawDataPointByPartition are typed as a plain Collection instead of a List. In ChartDataCollector, the four blocks that walk zones and partitions (two in each of the current-stats paths) declare locals with the old types, so they no longer compile. The body only iterates, so I declare the listings as List and the raw data points as Collection, and leave the iteration untouched.

One thing to check is whether the listings can now contain duplicate zone names or partition ids, since a Set guaranteed uniqueness. If duplicates can appear, each zone or partition would be processed more than once. I have not checked this in DataAggregator; it still needs a look. In StatisticHandler, the result of StatsRetrieverAdapter.getCurrentStats is assigned to a Collection<Map<String, Object>>. That has to become Collection<Map> to match what the adapter declares now.

In the maxMem branch for usedBytes, freeMem and usedMem, rMap is declared as Map. It probably needs to be a HashMap because whatever it is passed to, or stored into, now expects that concrete type. I will confirm the callee rather than assume. Declaring it as HashMap changes nothing at runtime, since the object already is one.

For tests, each comparator should return 0 for equal keys or values in both argument orders. Increasing comparators should give a negative result for "a" against "b"; descending ones should give a positive result. Sign symmetry should hold for unequal pairs. Sorting a larger list with many duplicate keys should finish without throwing and come out ordered. A null key or value should still raise NullPointerException. For the chart collector, a compile plus a run over stats with several zones and partitions should show one data series per zone or partition, as before.